A playlist that has no episode screen currently gets an empty owner name, so anything that labels or groups playlists by their owner's name shows nothing for it. Such a playlist should instead take its section's name, which is its asset folder.

Right now `setOwner` stores the class name, or "" when it is null, and sets `ownerName` to whatever follows the last '.' in it. When there is no episode screen, the class name is empty. `lastIndexOf('.')` then returns -1, the substring starts at 0, and `ownerName` comes out blank. The `folder` field already holds the id up to its last '/', and that is the section the tracks belong to, so it is the natural fallback name. I use the folder only when `ownerClassName` is empty and keep the simple-class-name rule otherwise. I don't want to apply it to every playlist, because named screens should keep their class's simple name.

This relies on ordering. `setId` has to run before `setOwner`, or `folder` is still "". I'll write that requirement down in a doc comment and check the constructors to confirm the order. An id with no '/' leaves `folder` empty, so the name stays empty in that case. The field comment should also say that `ownerName` is no longer always the simple name. A test should pin two cases: with a null or empty owner the name equals the folder, and with a dotted class name it is the last segment.